Quantity formatting in the app sits behind a `QuantityFormatter` object, so every adapter and mapper has to write `QuantityFormatter.format(...)` and the like. The formatting helpers should be usable as plain top-level functions in the formatters package, and signed difference formatting should read as an operation on the number itself. Every call site should switch over with its output unchanged.

In `RevisePositionCodeListAdapter` the quantity text is built with `R.string.revise_position_info` when `factualQuantity == requiredQuantity`. Otherwise it uses `revise_position_info_more`, whose third argument is the signed difference from `QuantityFormatter.formatToThreePlacesWithSign(factualQuantity.subtract(requiredQuantity), " ")`. The formatters package is moving from the `QuantityFormatter` object to top-level functions, so this file imports `format` and `formatToThreePlacesWithSign` directly. The signed formatter becomes an extension on the difference, called as `.formatToThreePlacesWithSign(" ")` with the same space argument. I'm changing call sites only. The string resources, the equality branch and the subtraction order stay as they are, so factual 5 and required 3 still give 2, and 3 and 5 give -2.

The same swap has to reach every other caller: the discount text in `StringFormatter`, the revise-list `toDiffExtraText`, the demand and sales-return adapters, and both revise position mappers. In those mappers `toSignumText` also becomes an extension on the status. The remaining callers of `QuantityFormatter` still need a look. A bare `format` import could clash with other `format` functions in scope, so each file needs checking for ambiguity. Tests should confirm that the outputs for equal, surplus and shortage quantities are unchanged.